The shared UI helper class still targets the old configuration and project API: the settings type, the frame accessors for the app path and current project, the save hooks, the font-name hook and the icon switch. The rest of the UI now uses the project importer model, so this class no longer fits. Blank text entries also misbehave here. An empty suffix or marker matches everything, which can send the suffix trimming into runaway stripping and make OS or locale checks pass wrongly. The class needs to work against the new model, and blank entries must match nothing.

Right now `BrowserLauncher` imports `ConfigData`. It takes one in `applySettings`, reads the hidden IDs and read-only flag from it, and sets its font name through `ConfigData.setFontName`. It calls `SPVFrame.getAppPath`, `getCurrentProject`, `prepareSave`, `setSaved` and `useAlternateIcon`. It reads the path separator from `StringDecoder.osName` and calls `System.getProperty` and `System.setProperty` directly. The frame now holds a `ProjectImporter` as its config data, and the settings listener contract is moving the same way, so every one of these touch points has to follow.

The second problem is blank text entries. `String.endsWith("")`, `contains("")` and `compareTo("") == 0` for an empty string all treat blank as a match. In the suffix helper, `while(lsuffix.endsWith(""))` is always true. It keeps chopping characters and, outside strict mode, eventually calls `substring(0, -1)` on an empty string. `lastIndexOf("")` returns the string length, so `path.substring(i + 1)` goes out of range. `isWindowsOs` returns true whenever its marker is blank, and the locale chooser would select a locale for an empty file value. The frame already has `hasPart`, `hasPrefix` and `hasSuffix` helpers for this rule: a blank text matches nothing. I follow the same rule here with inline `isEmpty()` guards rather than calling the frame helpers, even though they are package-private to `com.brabeza.ui`, the package this class shares with the frame.

For the migration I mirror the frame's new surface. Base, data and root dirs come from `getProfileName`, saving goes through `getConfigData().save(...)` bracketed by `beginBusy` and the after-save call, and the icon check uses `isRibbonMode`. Those frame methods and the importer's `save`, `getTaskIds`, `isHidden` and `setReferenceName` still need a look to confirm their signatures and meaning. In particular I need to check that `setBusy(true)` after saving leaves the frame in the intended state. Save also called `prepareSave` twice, once outside the try and again inside; one busy call inside the try is enough. In `applySettings` I copy the task IDs into a fresh `ArrayList`, so that `hiddenIds.clear()` on the next call never touches the importer's own collection. The stray `font = font` self-assignment goes away.

Property access moves to `StringDecoder.getProperty` and `setProperty`, so the separator and system values come from one place. `getLookAndFeelMode` then needs a null check, because a missing property would otherwise throw on `equals`. `isWindowsOs` still lowercases the property without a null check, which is worth a look. The font setup reads a font from `UIManager`, which can be absent on some look-and-feels. In that case I fall back to a default `JLabel` font instead of throwing on `getSize()`.

Other files have to move in step. The frame, the filter toolbar and the importer are already being reworked, and any remaining `SettingsListener` implementations must take `ProjectImporter`. I should search for leftover references to `ConfigData` and `osName` across the project.

Tests should pin down several cases. With a blank separator, the suffix helper returns without looping or throwing. `isWindowsOs` is false when its marker is blank. A blank locale entry selects no locale. `getLookAndFeelMode` returns 0 when the property is missing. `applySettings(null)` resets the hidden IDs and read-only flag, and a non-null importer populates them from a copy. Font initialization survives when the `UIManager` key has no value.